The class that `MessageManager.getRoomUsers()` returns is called `MessageStore`, and its comparators are named `IdComparatorOne`/`Two`/`Three`. Yet it actually holds room members indexed by id. Please rename it and its comparators so the names describe what they hold. Callers should read naturally and the code should be easier to follow.

Today `MessageManager.getRoomUsers()` hands back a `MessageStore`. Every caller uses it to look up or add room members. In this class, `MicSlot.updateMicUser` sets `micUserId` and calls `addUserInfo`. It then fetches that store and, if it is non-null, pushes the `ShortUserBase` through `addPacket`. The type says "messages" but the contents are `RoomMember` entries sorted by id. The three comparators carry numbered names that say nothing about which set they order.

The plan is a pure rename to `RoomMemberStore` and to `IdSortedComparator`, `PendingSortedComparator` and `UnreadSortedComparator`. There is no behaviour change. In this class that touches only the import and the local variable's declared type. `addPacket` keeps its name, so this call stays as it is. `RoomUserManager`'s `addRawMessage` call becomes `addMember`. `ChatHub`, `ChatMessage` and the chat test need the new type as well, and any remaining references to the old name probably need a search. Existing tests like `everyKindOfRoomMessageBecomesAChatLine` should pass unchanged apart from the type name.